Several view binding classes do not build. The gamification tabs screen's binder is one of them, and the pre-order, gamification rewards and e-shop product detail binders have the same problem. Some of their view id lookups point at a `ViewIds` group on `R` instead of the standard `R.id` group that the rest of each file uses. Until that is fixed, the project does not compile and these screens cannot be bound. Every view lookup should resolve against the standard resource ids. The field names, view types, required/optional behaviour and error messages should all stay as they are.

The constructor of `GamificationTabsActivity_ViewBinding` fills each annotated field through `Utils.findRequiredViewAsType`. The exception is `slidingTabs`, which goes through `Utils.findOptionalViewAsType` and stays null if the id is missing. Most of these calls already pass `R.id.something`, for example `R.id.tv_terms_and_conditions`, `R.id.viewpager`, `R.id.iv_close` and `R.id.contact_view`. Seven calls pass `R.ViewIds.something` instead:
- `tvContactName`
- `ivDropDown`
- `call_gamification_list`
- `sliding_tabs`
- `tvRewardsTitle`
- `typeNumberCircle`
- `llPreferredNumber`

Android's generated `R` puts view ids in the nested `id` class. A `ViewIds` group is not something the resource tooling produces, so these references probably do not resolve, and the whole file fails to compile. The mix inside this one constructor shows the intent plainly: every lookup is meant to go through `R.id`, and the odd seven are the outliers.

I could keep the references and make them resolve by adding a hand-written holder named `ViewIds` that mirrors the real ids. I don't want that. `R` is regenerated on each build, so a parallel class would need to be kept in sync by hand. It would also leave two ways to spell the same id. Pointing the seven calls at `R.id` matches the surrounding lines and needs no new code.

Only the second argument of each call changes. The quoted field strings such as "field 'tvContactName'" stay the same, so any error message still names the same field. The target view classes stay the same too: `OoredooRegularFontTextView`, `AppCompatImageView`, `RelativeLayout`, `TabLayout`, `OoredooBoldFontTextView` and `LinearLayout`. `slidingTabs` must stay an optional lookup so callers keep their null-check contract. One point needs checking: the corrected names mix camelCase (`tvContactName`, `ivDropDown`) with snake_case (`call_gamification_list`, `sliding_tabs`), while neighbouring lines use snake_case ids like `tv_mobile_number`. I need to confirm that each exact name exists as an id in the layout the activity inflates. If one doesn't, the code will compile, but a required lookup will throw `IllegalStateException` at runtime.

The same fix is needed elsewhere:
- `PreOrderActivity_ViewBinding`, where the references are fully qualified as `qa.ooredoo.android.R.ViewIds`.
- `GamificationRewardsLayoutNewBinding`, where each `id = R.ViewIds...` assignment inside the `missingId` block has to become `R.id`. That class records the id so a missing view can be reported, so the recorded value needs to be the real id.
- `EshopProductDetailsFragment_ViewBinding`, which has a run of these references as well.

A project-wide search for `R.ViewIds` should find any remaining ones, and the build should come out clean with none left.

Compiling is the first check. Beyond that, a test should inflate the gamification tabs activity and bind it. It should assert that every required field is non-null and of the expected type. It should also assert that `slidingTabs` is either a `TabLayout` or null, never an exception. Running the same inflate-and-bind check on the pre-order and rewards layouts would catch any id name that compiles but is missing from its layout.